The Algolia search-results screen has fallen out of step with the shared code it depends on. The filter fragment, the seller view model, the preference helper, the network exception type and the search listeners now live elsewhere or use different names, so this activity no longer builds against them. The screen should work again as before: filter results come back to it, brand and index data load and display, paging keeps working, and a logged-in user opening the cart sends their saved city, province and address. Guests should keep sending their guest values.

Right now the activity still catches `com.shop.ini.network.exception.ApiException`, sets `filterResultListener` on its `FilterNewFragment`, observes `sellerListResponse` and calls `fetchSellerList(userId!!, index)` on the seller view model. For a logged-in user going to the cart it reads `getCityId`, `getProvinceCode` and `getAddressInfoId` from `PreferenceUtility`. It also has three fields named `unusedCounterK`, `unusedCounterJ` and `unusedCounterI`, plus a `mSelectedFilters` map of mutable lists. The shared code has moved on. The sibling brand activity now sets `filterCallback` and catches `app.network.client.NetworkException`, so the old names are stale here, and the fields do not match what the extracted listeners expect to read.

The exception class moved, but every catch block here says `ApiException`. So I import `NetworkException` under the alias `ApiException`. That keeps the catch sites the same and avoids touching each one. The brand activity imports it under its real name, which would also work, but the alias keeps this change small. On the filter fragment I assign the activity to `filterCallback`, the same way the brand and category screens do. The guest branch and the `loggedInState` check stay as they are. Only the three preference getters for logged-in users change, to `getUserCityId`, `getUserProvinceId` and `getUserAddressId`, while address id "0" for guests still holds.

The listener classes such as `DetailsScrollListener` and `BrandResponseCallback` probably now come from `app.search.listeners`, so I import that package. They read scroll state and filter state from the activity by name. That is why the counters become `lastVisibleItem`, `visibleItemCount` and `totalItemCount`, and the selected-filter map becomes `mapFilterValue`, typed as `HashMap<String, List<String>>` to match the brand screen's `filterMap`. I also add `nbHits` as a string starting at "0" to hold the hit count of the last search response, since the brand screen exposes the same field for the filter screen. Renaming the fields is simpler than adapting each listener to old, meaningless names.

On the seller view model, the members I now use are `wishlistLiveData` and `addtoWishlist(userId, index)`. I find those names unclear for what is really a brand or index fetch. Before I rely on them, I still need to check that `addtoWishlist` starts the same request and that `wishlistLiveData` emits the response type `BrandResponseCallback` expects. Otherwise the brand list would go quietly empty.

`FilterParentAdapter` now seems to want an `ArrayList<List<String>>?`, so I cast `filterValuesList` when I pass it in. The nullable cast lets null through. But if the list is ever built as some other `List` implementation, the cast would throw at runtime, so I need to confirm how that list is declared and filled. The min/max price entry is still only appended when both the list and `minPriceString` are non-null. Other places that read or write `mSelectedFilters` or the old counters also need to move to the new names. Those are probably in the extracted listeners, but they still need a look.

A test should pin down several things. The screen must build and open from search. Applying a filter in `FilterNewFragment` must reach this activity through `filterCallback`. Scrolling to the bottom must load the next page using the renamed scroll fields. The brand or index list must populate after the view-model call. Finally, the cart intent must carry the user's saved city, province and address when logged in, and the guest city and province with address "0" otherwise.